Adding a session to the calendar from the session calendar screen goes wrong in two ways. Afternoon and evening sessions end up at the wrong time, and sometimes are not found at all, because their start and end times are read and written in 12-hour form. The reminder state also carries over from a session opened earlier, so a session with no stored reminder can still get one. Events should keep their real times, and each session should get only its own saved reminder setting.

In this fragment every date format uses "yyyy-MM-dd hh:mm:ss". That is the one that formats the stored lookup timestamp, and also the two that parse calendarEventStartTime and calendarEventEndTime into milliseconds. The lowercase hh is the 1–12 hour field. Session times are probably stored in 24-hour form, so an hour like 14 either fails to parse or comes out wrong. A failed parse leaves the millisecond value at 0, which is the epoch. I'll switch all three to HH so the formatting and the parsing agree with each other and with the stored data. A Locale.ENGLISH parse and a Locale.getDefault() format using the same pattern are fine for numeric fields. Existing rows written with hh may not round-trip, and that still needs a look. The second problem is state. The method resets calendarEventId and calendarEventRowId but never resets isNotify. It never sets isNotify when it reads the cursor's column 5, so a value left over from the previous session survives. I'll reset isNotify to false next to the other fields. I'll also set it to true beside calendarNotification.setChecked(true), so the field matches the checkbox without waiting for a listener to fire.

SessionMainAdapter's dialogForCalendar needs the same two fixes, and the agenda screen needs its refresh action hidden. A test should check that a session stored at 14:30 produces the afternoon milliseconds, not 0 or the morning value. It should also open a session with a reminder, then one without, and check that the second one has isNotify false.